Two input races in these room tests go untested. In scene 42, a shake before any skeleton is placed should drop no candles. In the wheel-and-button puzzle, a second button press on the final combination, made before the first is judged, should be ignored and the way out should still open. Both need coverage so they don't regress.

The scene 42 test opens the scene, drags skeleton 2 to a final position and checks that `sequenza` is still 0. It never shakes before placing anything, so an early shake that sets `candeleCadute` would go unnoticed. I'll call `scuoti()` right after `apriScena(42)` and assert `candeleCadute` is false. That has to come before the drag so it really tests the "nothing placed yet" state. The puzzle test loops over `s.soluzione` with a for-each: it taps the wheels for each combination, presses `pulsante`, then waits 2.5 seconds.

To add a second press only on the last step, I need the step index, so I'm switching to an indexed loop over `soluzione.length`. The extra `tocca(s.pulsante)` goes straight after the first press and before the wait, so both land before any judgment. Doubling every step would test something else, since an early extra press could legitimately count as a new attempt. The final `esci(s.freccia, 48)` is the check that the stray press didn't reset or fail the puzzle. The sibling room tests get similar double-tap checks. Whether the scene code already guards these cases still needs a look.